Rooms and chats opened automatically at start-up (autojoin and autoinvite) are entered from whatever thread handles login, not the Swing event thread. When a joined room is moderated, its notices and question handling can misbehave. Start-up joins should follow the same path and thread as the user's own joins.

Today, once login completes, ChatFrame finds each pending room with RoomManager.findRoom("room-" + roomName) and calls iIM.updateChatRoom directly. It builds the principals array for autoinvite and calls iIM.updateChatPrincipals directly too. Both calls open and update UI, and here they probably run off the event dispatch thread, unlike a join the user starts. A moderated room brings up the moderation notice and a question-routing UI, which makes that mismatch a likely source of trouble. I'll wrap each call in a small Runnable, AutoJoinTask, which takes either a room or a principals array, and hand it to SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the login code doesn't block on the EDT, though the pending-list clearing afterwards now runs before the queued joins do. It does mean the joins now finish asynchronously.

Because of that, tests shouldn't assume the room is already open. The ConferenceTest autojoin case should wait for the session. It should use a moderated plaza and check three things: the moderation notice shows, a question reaches bob's queue as "net/moderated", and the question carries the room's UID. Clicks that may now open modal dialogs need clickLater.